Click handlers and lazy initializers, InfoAction among them, implement an unclear interface, f6.a_2, through a method named a(). Callers and readers can't tell these are plain zero-argument functions. They should present as standard Kotlin function types, so they interoperate with code expecting those and read clearly.

Today InfoAction implements f6.a_2 and does its work in a(), switching on kind. Kinds 0 and 1 dial a phone number, 2 and 3 compose an email, and anything else opens the address in a maps app. The behaviour is fine. The problem is the contract: a_2 is an opaque, single-method, no-argument interface that duplicates what kotlin.jvm.functions.Function0 already is. Any Kotlin-side consumer expecting a () -> Unit lambda can't take these objects directly. I could keep a_2 and add an adapter, but that layers indirection on an unclear type. Switching to Function0 and renaming a() to invoke() is the direct fix.

The same swap has to happen in every implementer, including ImageListProvider, Initializers, AppInitializers, ResetValueAction, ActivityActionLambda and TimeMillisFunction. Fields typed a_2, such as FeesSectionItem.onClick, must become Function0, and call sites like selectTab.g and navigate.g must become invoke. Comments mentioning a() need updating too. The f6.a_2 import goes away. A test should check that invoking InfoAction for each kind still triggers the same dial, email or maps action, and returns the same result as a() did.